Each adapter keeps a private inflation helper that inflates item layouts with no parent, which drops the root's layout width and height. Items inflated that way can size wrongly. We want one inflation path per adapter that always keeps the item layout's root attributes.

Right now onCreateViewHolder inflates jiucuo_list_item itself with LayoutInflater.from(context).inflate(..., parent, false). That call is correct. Next to it sits getView(int), which calls View.inflate(context, view, null). Its own doc comment says that with no parent, the layout's root width and height are dropped and RecyclerView applies default layout params. So the class has two ways to inflate, and the helper is the wrong one. Anyone who reaches for getView, here or in code I still need to check, gets items that ignore their XML sizing. I don't want to delete the helper and leave the direct calls as they are, because the same pattern repeats across the other adapters. Instead I'll make getView take the parent ViewGroup and do the parent-aware, non-attaching inflate. Then onCreateViewHolder goes through it, and the misleading comment goes away.

I'll make the same edit in the sibling adapters, including RecyclerAdapter's many view types. Any other callers of getView(int) will fail to compile, which is useful because it flags each one to fix. The third argument must stay false so the view isn't attached to the RecyclerView twice. A test should inflate a holder through onCreateViewHolder with a real RecyclerView parent. It should then assert that the view's layout params carry the width and height declared on the item layout's root, rather than the defaults.